In MainMenu, the local variables that hold the user-message and privacy-policy background tasks have cryptic names (uruntask, upolicyras). They make the startup popup logic hard to read. They should get clear, descriptive names, and behaviour must stay exactly as it is.

Right now, when showPopup equals "true", MainMenu builds an UserMessageTaskRunner, executes it, shows the popup image and sets the webview_usermessage layout. When showPrivacyPolicyPopup is non-null, equals "true", and privacyPolicyshowDate is empty, it builds and executes an UserPrivacyPolicyTaskRunner, then calls showPrivacyPolicyPopup. The locals holding these tasks are named uruntask and upolicyras. It is unclear what those names are meant to stand for, and anyone reading the block has to decode them.

I am renaming them to userMessageTask and privacyPolicyTask, so each name says which runner it holds. Each variable is used only on the line right after its declaration, so the rename is purely local. No other code refers to these names, and no other file needs to change. The conditions, the order of calls and the execute() calls stay the same, so runtime behaviour does not change. No new test is needed beyond the existing build passing.